Across the fragments, the anonymous listeners and HTTP response handlers still name their parameters arg0, arg1, arg2 and so on. In AttentionFragment, that includes a click listener and the parseResponse, onSuccess and onFailure overrides of a JSON response handler. Readers have to look up the callback signature to learn what arg0 or arg2 means. The wanted outcome is meaningful parameter names that say what each value is, such as the status code, the headers, the raw JSON text or the parsed response. Behaviour should not change at all.

In AttentionFragment, the title layout's click listener takes a View named arg0. The response handler's parseResponse takes a String arg0 and a boolean arg1. It feeds arg0 to Gson and returns null when a JsonSyntaxException is caught. onSuccess takes arg0 through arg2 plus the parsed BaseResultInfo named response. onFailure has five anonymous parameters and an empty body. None of the arg names tell the reader anything, and the comments beside parseResponse and onSuccess have to do that job instead.

I am only renaming these parameters, with no other edits. The view parameter becomes view. In parseResponse, the string becomes rawJsonData and the boolean becomes isFailure. In onSuccess and onFailure the parameters become statusCode, headers, rawJsonResponse or rawJsonData, throwable and errorResponse. I am using the same vocabulary in HotFragment, AnchorPhotoFragment, FamilyRichRankFragment and FansRankFragment so the handlers read alike. For TextHttpResponseHandler callbacks the raw text is called responseString. Pager callbacks get position, positionOffset, positionOffsetPixels and state. I am not adding helper methods or extracting shared handlers here, because that would widen a readability change into a behaviour change.

The one real risk is a use site that is missed. In parseResponse, the fromJson call has to read the renamed parameter. Otherwise the code stops compiling, or it picks up a same-named field from the enclosing scope. In AttentionFragment the other renamed parameters are not referenced in the shown code, so a successful compile plus the existing behaviour is enough. The null check, the activity-finishing guard and the empty onFailure all stay the same. No new test is needed beyond confirming the build passes.